The media item model still carries a per-item "quality rank" value holding the group number from the similar-photo scan. It is parcelled along with every item even though grouping no longer needs to live on each item. We want that field gone from the model and from its parcel layout, so that items carry only their own data.

Today ImageEntity holds a qualityRank int. The Javadoc says items sharing a non-zero rank look alike and 0 means no match. The Parcel constructor reads it with readInt right after the recycled byte, and writeToParcel writes it last. Keeping scan-result grouping on every entity couples the model to one feature, and that is probably why the grouping is being kept elsewhere. I am dropping the field, its getter and setter, and both parcel calls, rather than just leaving it unused. Leaving it would keep a stale int in every parcel and invite misuse.

The read and write must both go so the parcel order stays symmetric. Since qualityRank was the last entry, the fields before it keep their positions. Every caller of getQualityRank or setQualityRank, probably in the similar-photo scan and its adapter, still needs a look and has to get the group from wherever it now lives. A test should write an ImageEntity to a Parcel, read it back and check that the fields through recycled survive, with the parcel fully consumed.